Code elsewhere relies on DrawState for a version code, screen size, a preferences-loaded marker, a host prefix, and a one-shot fallback switch for the live fetch. DrawState lacks these, so those callers cannot build. Other code also needs a way to switch the active sound set.

FetchTask, after an empty reply, checks DrawState.flagP, clears it, and retries once against a URL built from a host prefix. DrawState declares neither that flag nor a fitting prefix field. Other callers also expect a version code, the screen dimensions and a preferences-loaded marker. I will declare these as public statics next to the label arrays. flagP has to start true, otherwise the single fallback never fires. preferencesLoaded starts false. The sound holder reads soundType from the "pref_sound" preference but offers no direct way to switch sets, so I will add a method that sets soundType and then calls loadSoundSet(0).

That method leaves soundTypeCopy alone and does not check n, so an out-of-range value probably fails later inside loading. What loadSoundSet's argument means still needs a look. Callers of the other renamed DrawState members (refreshLive, flagK, notiUrl, dateLongLabels) need checking too. A test should confirm that flagP allows exactly one retry and that selecting a set updates soundType.